The step payment screen still gets its checkout, flow, options and router view models from the step_payment-local packages. Those classes are being retired in favour of the shared payment selector, payment information, push notifications and payment summary view models. The screen should use the shared ones and behave the same, including opening 3DS confirmation when the payment model emits close events.

Right now StepPaymentFragment imports CheckoutViewModel, StepPaymentFlowViewModel, OptionsViewModel and RouterSecureCheckoutModel from mainflow.step_payment subpackages. It wires routerViewModel.payNowSignals to onRetryClicked and paymentViewModel.closeEvents to onConfirmClicked, so a router retry and a 3DS close both start the same flow. The shared replacements are PaymentSelectorViewModel, InformationViewModel, PushNotificationsViewModel and PaymentSummaryViewModel. I could rename every field type and injection site in the fragment, but importing each replacement under its old local name keeps the body untouched. That makes the switch one import block and keeps the rest of the fragment easy to review.

One call site still differs. The shared payment selector model probably exposes close events through a getter method and not a Kotlin property, so I need to call getCloseEvents() and observe that. I still need to confirm that each replacement really offers the members the fragment uses under the same names, such as payNowSignals on the summary model. I also need to check that the FlowDependencies / StepPaymentFlow wiring provides the new types. A test should confirm that a close event from the payment model and a payNow signal from the router both still reach the 3DS start.